Some shared UI operations, such as hiding progress or the keyboard, are now declared on the common base view that every screen view inherits. Screen view interfaces like TaskDetailsView still declare these same methods as their own, so the project no longer compiles. Each screen must build again and share one contract for these operations.

TaskDetailsView declares hideProgress() and hideKeyboard() as plain abstract members. Its supertype list spans several lines, and a base view, probably ScreenView, now declares the same no-argument methods. Kotlin rejects a member that hides a supertype member unless it is marked override. The same clash appears in other view interfaces for showProgress, dismiss and showMessage.

I could delete the redeclarations and let them be inherited. Instead I keep each one and mark it override. This changes as little as possible, and each interface still lists the calls its screen relies on. Marking a member override only works if its signature exactly matches the one in the base. For example, showMessage(String) in ReviewGalviLixView must match the inherited version. If the base gives any of these a default body, redeclaring the method without a body makes it abstract again. That seems acceptable, because existing implementations probably already define these methods, but I still need to check them. Other view interfaces in the project probably need the same fix. The main test is that everything compiles. A further test could check that a presenter calling hideProgress through the base type reaches the screen's implementation.